The shared base fragment and the design model used for error screens have new names: the top-inset callback is now `setToolbarTopMargin`, and the `DesignInfo` button colour is now `buttonBackgroundColor`. The send-statement screen still uses the old names, so it no longer builds. It has to work with the new names and behave as before. That means the toolbar sits below the status bar with dark status-bar icons, and error screens use the configured button colour and corner radius. The screen's view model and design lookup also need to be reachable from outside the fragment, as on the sibling screens.

Right now `SendStatementFragment` overrides `applyTopInset(top)`. That override makes the status bar icons dark through `WindowInsetsControllerCompat` and pads `clToolBar` by the inset. The base class now calls this hook `setToolbarTopMargin`, so the old override no longer matches anything. I rename the override and keep the body as it is. An unmatched override fails to compile, so there is nothing to bridge, and I don't want a compatibility overload in the base class. The other screens, such as `PutIbanPayInfoFragment`, are moving to the same name, so all screens stay in step.

The error handling builds a `DesignInfo` in three places: the generic error, the `Error500` branch and `ErrorIo`. Each one passes `getDesign()?.buttonColor` and `buttonCornerRadius`. Only the `DesignInfo` parameter changes its name to `buttonBackgroundColor`. The `Design` field I read from is still `buttonColor`, so the mapping stays the same and only the argument name changes. `getDesign()` still reads the parcelable argument on every call and can return null. In that case both values stay null and the error screen falls back to its defaults, exactly as it does now. The `buttonRadius` argument and the footer actions (`closeErrorAction`, `closeScreen`, `errorCloseAction`) stay as they are.

I also drop `private` from `viewModel` and `getDesign()`. The other fragments are widening the same kind of members, probably so tests or collaborators can reach them. This changes no runtime behaviour. Other subclasses of the base fragment and other users of `DesignInfo` still need a look for the old names. A test should check three things. First, calling `setToolbarTopMargin` with a value sets the toolbar's top padding to that value and enables light status bars. Second, each error branch passes the design's button colour as the background colour, with its corner radius. Third, a missing design argument still shows an error without crashing.